When I pinch to zoom and lift only one finger, dragging with the finger that stays down makes the image jump or pan wrongly. Panning should continue smoothly from where the pinch left the image, relative to the remaining finger's position.

When a pinch ends because one pointer lifts, the handler resets touchMode to 0, sets ignoreUpEvent and lets the parent intercept again. It does not touch the drag baseline. downPoint, startMatrix, downTransX/downTransY and the rightEdge/bottomEdge bounds still hold whatever was captured at the original ACTION_DOWN. A drag by the finger still on screen is therefore computed against the first finger's old position and the pre-pinch matrix. That is why the image snaps.

I'll rebase the drag state right here, but only when getPointerCount() > 1, so a real remaining pointer exists. I choose the surviving index as the opposite of getActionIndex(), which assumes a two-finger gesture; more pointers probably still need a look. The new start matrix is zoomedMatrix when needsMaxZoom is set, otherwise currentMatrix. From it I recompute the translation and the edges using imageBounds times scale. A test should pinch, lift either finger (index 0 or 1), then drag, and check there is no jump.